When the SVG output file cannot be created, for example because its parent directory does not exist, `getSVGFile` does not fail cleanly. It should report failure with -1, leave the device disconnected and not leak a connection, the same way a null filename is handled.

Today `svgFileToDisc` calls `createFileOutputStream(svgFilename)` when a filename is given. Only the else branch, which I read as the null-filename case, logs "null svgFilename", disconnects and bails out. `createFileOutputStream` probably returns null when the file cannot be opened. In that case `svgFile` stays null and execution continues with no stream to write to. The device connection may then be left in an inconsistent state, and the caller does not get the clear failure it gets for a null name. The simplest fix is to turn the else into a check on `svgFile == null`. That covers both a null filename and a failed open with the same cleanup path. The log message should become "cannot write svg file " plus the name, so it stays accurate for both causes. I should check that the existing return value on that path is the -1 that callers expect.

For the test, I am extending the existing up-to-the-marker case. After the successful write, I call `getSVGFile` with a path under a nonexistent "missing" directory beneath `nodes`. I assert that it returns -1, that `isDeviceConnected()` is false, and that `PresentationProxy.connections` equals `connectionsBefore`, so no connection is left open on the failure path.